Two geometry helpers in BezierMath give wrong results. The cubic bounds subdivision stops splitting as soon as a curve segment runs leftward or upward, so the computed bounds can miss parts of curves that move in a negative direction. The line intersection's parallel check also misbehaves on vertical or horizontal lines. Both should give correct results whatever the curve or line orientation.

In subdivideCubicBounds the recursion test on the left half and the do/while test on the right half both compare the signed difference between the segment's end and start points against 1.0f. A segment whose end lies left of or above its start gives a negative difference, so the test fails at once. Splitting then stops on large segments, and the bounds are probably computed from too coarse a sampling. I'll wrap each difference in Math.abs so any step larger than 1.0 in either axis keeps splitting, and I'll update the comment that currently describes the signed behaviour. A curve whose end point matches its start point (a loop) still stops early, because the end-to-end distance is small. That is a separate limitation I won't address here.

In the line intersection, the parallel test compares a2 / a1 with b2 / b1. When a1 or b1 is zero (a horizontal or vertical first line) the division yields infinity or NaN. NaN never compares equal, so a vertical line parallel to another vertical line slips past the check, and the later hit computation then presumably divides by zero. Comparing the determinant a1 * b2 - a2 * b1 against zero avoids the division. It is also the quantity the solve step probably uses anyway. Tests should cover a curve heading toward negative x/y, a pair of vertical lines, a pair of horizontal lines, and a non-parallel pair that still intersects.